Messages that arrived earlier today, or late yesterday, are judged against the wrong cutoff. The view measures its age threshold as the time left until the end of today. It should use the time already passed since midnight, so "today" is classified correctly.

In setupViews, timeThreshold is computed once: a calendar set to 23:59:59 today minus now, which is the time remaining until the day ends. Every message this view shows is compared against that value, probably to decide whether its age means it is from today. A message's timestamp lies in the past, so the useful cutoff is how far back midnight is. Time remaining until tonight has nothing to do with that. Early in the day the current threshold is large and lets yesterday's messages count as today's. Late in the day it shrinks and drops messages from this morning.

I'll keep the single computation in setupViews and its comment about one shared threshold. I'll base it on CalendarUtils.createCalendar at hour 0, minute 0, with seconds set to 0, and take now minus start. I still need to check whether createCalendar clears milliseconds. Right after midnight the threshold is close to zero, which is correct. A test should fix the clock and check that the threshold equals the elapsed time since midnight. It should also check a message from 23:50 yesterday against one from 00:10 today.